The colour swatch adapter used by the picture background and picture cut screens has a meaningless numbered name, `ColorAdapter1`. It does not say what the adapter is for, which makes the code harder to read and search. It should have a descriptive name that reflects its role as the background colour picker. Behaviour must stay exactly the same.

`ColorAdapter1` extends `BaseDBRVAdapter<String, ItemRvColorStyleBinding>`. It shows colour strings as swatches using `item_rv_color_style` and marks the item at `selectedPosition` as chosen. `PicBackgroundActivity` uses it as a horizontal list in `recycleList`, and `PicCutActivity` uses it in `cutList`, where the field comment already calls it the background colour adapter. The "1" suffix says nothing about purpose. Both call sites choose background colours, so I'm renaming the class to `BackgroundColorAdapter` and moving it to a matching file. I considered a generic name like `ColorSwatchAdapter`, but the only known uses are background colours, and the new name matches the existing comment.

This is a pure rename. In each activity I'll update the import, the field type and the constructor call; the `mColorAdapter` field name and the `setOnItemClickListener(this)` wiring stay as they are. Other references to `ColorAdapter1` probably exist elsewhere, such as in other activities, fragments or proguard rules, and still need a search. The check is simply that the project compiles and both screens still show and select colour swatches as before.